Launcher code reaches preferences, platform version flags and the "restart the launcher" action through several helpers with clashing names: reloadLauncher, restartApp, isThemingEnabled, supportsAdaptiveIcons, Utilities. Callers should use one consistently named set, so behaviour stays predictable and easier to maintain.

Today the bottom sheet hides the adaptive, color and random rows when `LauncherPreferences.supportsAdaptiveIcons` is false. The comment notes that their switches then keep the defaults, so generate runs with wrap false. After applying, it posts a runnable that calls `reloadLauncher` 500 ms later. Other screens do the same job under different names: the style picker calls `restartApp`, the settings activity calls `isThemingEnabled`, and the clock view reads version flags and prefs from `Utilities`. I am gathering these into one `LauncherPreferences` class. It holds the constant-style flag `SUPPORTS_ADAPTIVE_ICONS`, which is tied to `ATLEAST_OREO`, and a single `restartLauncher`.

In this file the condition and the delayed call keep their meaning. Only the names change, and the 500 ms delay stays. Its writers commit synchronously, which matters because callers often restart right afterwards. I still need to search the project for leftover references to the old names. A test should check that on pre-Oreo the three rows are gone, that on Oreo and later they remain, and that the launcher restarts after the delay.